Images whose addresses start with "https://" don't load in the column vote list or in the other adapters. The code treats those addresses as relative paths and prefixes them with the API base URL. Absolute https image links should be used unchanged, the same way http links already are.

Right now the adapter builds the image address from getImgUrl(). A null value becomes "". A value starting with "http:" is passed through as is. Anything else is treated as a relative path and appended to ApiClient.baseUrl. An "https://" address fails the "http:" prefix check, so it gets the base URL glued in front and ends up as a broken link. I can fix that by relaxing the check to the prefix "http", which covers both schemes. It's a small edit and keeps the existing ternary structure. A stricter check for "http://" or "https://" would also work. The trade-off of the looser test is that a relative path beginning with "http" would now be left alone, which seems unlikely to matter.

The same inline expression appears in ReportAdapter, CollectAdapter, VoteAdapter, FollowAdapter, ColumnAdapter, RankingAdapter, OrderDetailAdapter, OrderAdapter and ExchangeListAdapter. I'll update every copy and fix the comments that describe the "http:" rule. A test should cover four cases: null gives "", an http URL is unchanged, an https URL is unchanged, and a relative path gets ApiClient.baseUrl in front.